Several Robolectric tests repeat the same four lines to tell the shadowed ConnectivityManager that the active network reaches the internet. Robolectric's default network does not claim internet capability. Each copy needs its own shadow imports. The tests should mark the phone as online the same way everywhere so this setup does not drift between tests.

In HeadProfileTransferTest's setup, I get the ConnectivityManager from the app. I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET through shadowOf. Then I set it on the active network. HeadProfileScreenTest and LegalPagesTest carry the same block, and FirmwareUpdateTest now needs it too. The Start test helper class is already shared by tests, so a static internetUp(Context) there fits. I'm not making a base class, because the tests already use different setups. The helper uses fully qualified Robolectric names so Start needs no new imports. It takes any Context, so it works with an application or an activity.

Here the call becomes Start.internetUp(app), and the static shadowOf import goes away. I still need to check whether anything else in the file uses shadowOf, and whether the Context import is still needed. The behaviour should not change: the head-profile transfer should still see an online phone, and the existing assertions pin that down.